When a capture URL carries a non-numeric `music_start_ms`, building the params from it throws and the whole page setup fails. A malformed value should be ignored and the default music start position kept, as the other numeric URL parameters already tolerate bad input.

In the URI parsing, `music_start_ms` is read and, when non-empty, passed straight to `Long.parseLong`. The existing comment notes that, unlike the other numeric fields, it has no try/catch, so a value like "abc" or "12s" raises `NumberFormatException` out of `from()`. One bad query parameter then kills parsing of every other field. I'll wrap the parse in a try/catch for `NumberFormatException`, leave `musicStartMs` at its default on failure, and log with `printStackTrace`, probably matching how the other numeric fields are handled. Adding validation ahead of the parse would duplicate what `parseLong` already checks. I'll also update the comment to describe the new behaviour. The class declaration additionally gains `Cloneable`; whether a `clone()` override or callers rely on it still needs a look.

Tests should cover a valid numeric value being stored, a non-numeric value leaving the default untouched without throwing, an empty or missing parameter skipping the parse, and the fields parsed after it, such as `publishTitle`, still being populated.